Some web-to-native bridge calls for the title bar crash the app when the page leaves out expected parameters. This happens when the list of title bar buttons is missing, when the list of button enable states is missing, and when the single right-hand button object is absent. A malformed request from a web page should not take down the host app. In these cases the handlers should degrade gracefully: treat a missing list as empty, and report a missing button as an invalid-parameter error.

In the title bar button handler and the button-enable handler, a JSON array is read from the event params. Each handler then loops with `i < array.length()`, which dereferences `array` unconditionally. If the page omits that key, `array` is probably null, presumably from an `optJSONArray`-style lookup, and the loop crashes. In `navigationBarRight`, `optJSONObject("button")` can return null, and calling `.toString()` on it fails before `JSONHelper.fromJson` ever runs. That means the existing `titleBarButton == null` branch, which sends `errorInvalidateParam("The button is empty.")`, is never reached in that case.

I want the smallest change that keeps the existing flow. For the loops, I'll guard the condition with `array != null`. A null array then produces an empty list, and whatever follows runs as before. An early return with an error would also work, but it would change behavior for callers who may rely on an empty list being accepted. For the right button, I'll use a safe call so null reaches `fromJson`. I still need to check that `JSONHelper.fromJson` accepts a nullable string and returns null for it. Tests should cover three cases: a missing array key yields an empty list without a crash, a missing "button" produces the invalid-param error response, and valid input behaves as before.